The tests for Home's challenge widget are thin. Nothing checks what the widget shows for the current challenge: the rank rows, the user's own savings with a bar per activity group, the organisation's savings, and the link to all results. The leaderboard test also reaches the team board through a direct call on Home, not by tapping the widget. I want tests that read the widget's visible text the way the ChallengeEndedActivityTest already does, so text-reading logic lives in one shared place and isn't copied into each test class.

ChallengeEndedActivityTest has a private View.texts() helper. It returns nothing for a view that isn't VISIBLE. For a TextView it returns its non-empty text, and for a ViewGroup it recurses over the children depth first. The new widget test needs exactly this, to read the rank linear layout and the my-results and company-results containers. Copying it would give two identical helpers.

So I'll move it into CommunityBackend's companion, next to idleUntil and RecyclerView.texts(id), which the robolectric tests already import. It shouldn't keep the name texts there. A no-argument View.texts() would sit beside RecyclerView.texts(id: Int), and since a RecyclerView is a View, a call like list.texts() would look like list.texts(id) while doing something different. I'll call it visibleTexts, which also says what the visibility filter does. The body stays the same, so the ended-challenge assertions keep their meaning. Those assertions are the CO2 balance at index 1, waiting until "Departments" appears after expanding, and the exact list after dropping the first two entries. In this test file the private helper goes away, its calls become visibleTexts(), the import is added and the unused ViewGroup import goes away.

The widget test should pin down the exact ordered texts. For the rank rows that means the rank, name and amount for Mia and for Sales. Each results panel should show its title, its total, the per-group bars in order and the footer link. Switching to the company radio button has to show the organisation's totals, and tapping the footer should start ChallengeResultsActivity with the previous-challenges fragment. Empty TextViews and hidden panels must stay out of the lists, because the expected lists depend on that filtering. In the leaderboard test, I'll open both boards by clicking the widget's rank rows instead of calling openTeamResults.